Several setters on the PrivateConfigApi interface take a parameter named `str`, which tells readers and IDE hints nothing about what the value means. The parameters should carry names that describe their content: the selected VMR conference id when creating or booking a conference, and the VMR config bar close time. Javadoc `@param` tags should match the new names. Behaviour stays the same.

Right now `setSelectedVmrIdCreateConf`, `setSelectedVmrIdBookConf` and `setVmrConfigBarCloseTime` each take a `String str`. The Javadoc already says what the value is ("选中的id", "关闭时间"), but the name says nothing. Anyone implementing or calling the interface has to read the comment to know what to pass. I'll rename them to `vmrId`, `vmrId` and `time`. The same cleanup of `str`/`str2` naming is happening in the logger adapter, where those become `tag` and `message`. I'm choosing names that match the existing comments rather than inventing more specific ones like `closeTimeMillis`, because the String type tells me nothing about the time's format. I won't guess it.

Renaming a parameter in a Java interface changes neither signatures nor binary compatibility. Callers need no change. Implementing classes keep compiling with their own parameter names, though it would probably be worth checking them and aligning names for consistency. Each `@param` tag has to be renamed along with its parameter, or Javadoc lint will warn. Since behaviour does not change, no new test is needed. A compile of the implementers is enough.